The card details screen has drifted out of step with the view model and the analytics tracker it uses. It refers to a card property, to `cardDetails` and `cardTransactions` members, and to a delete-tap tracking call, none of which match what those classes now expose. Bring the screen back in line so that it builds again. Filling in the card, deleting a card and toggling the default switch must keep working, and tapping delete must still record an analytics event.

`CardDetailsActivity` observes `viewModel.card` with `observeOnce` and uses the emitted value as a non-null card. That only runs once, to fill the fields and attach the toggle listener. The delete confirmation observes `viewModel.cardDetails`, the default switch observes `viewModel.cardTransactions`, and the delete button calls `beldavikEvent.trackDeleteTapped()`. On the other side, the view model now exposes getter functions, and the tracker follows a `track...Option` naming, which is probably why the bank screen now calls `trackDeleteBankOption`. I'll call `getCardDetails()` and `getCardTransactions()` and use `trackDeleteCardOption()`. The other option is to add back the old properties as aliases, but that would only keep two names around for the same thing.

The card LiveData value now comes through as nullable. Adding a null check inside the lambda would hide a contract, because `observeOnce` only forwards non-null values. So I'll assert it with `!!` and a comment saying why, instead of silently skipping the binding.

One thing to check: the getters may return a new LiveData on each call. If they do, every delete confirmation and every switch-on creates a fresh request, which is probably what is intended.

A test should pin down three things. Delete fires exactly one `trackDeleteCardOption` event. Confirming delete moves through the loading states. Switching on triggers `getCardTransactions`, while switching off sends no request.